The "more" popup on the villa detail screen is meant to sit on a half-transparent background. Today its background is built by decoding the `halfTransparent` colour as if it were an image, which gives nothing, so the intended tint does not appear. The popup should show the half-transparent colour. It should also still close when the user taps outside it.

In `VillaDetailActivity` the top-more `PopupWindow` gets its background from `BitmapFactory.decodeResource(getResources(), R.color.halfTransparent)`, which is then wrapped in a `BitmapDrawable`. `decodeResource` expects an image resource. Given a colour resource id, it probably returns null, so the drawable is empty. The non-null background still lets `setOutsideTouchable(true)` dismiss the popup on older platforms. That likely explains why nobody noticed that the colour itself never shows. Comments elsewhere in the project describe this decoded background as effectively empty.

The direct fix is to treat the resource as a colour: resolve it with `getResources().getColor` and wrap it in a `ColorDrawable`. The variable type widens to `Drawable`. `Bitmap`, `BitmapFactory` and `BitmapDrawable` are no longer needed here, and `ColorDrawable` and `Drawable` get imported. `getColor(int)` without a theme is deprecated on newer APIs but stays consistent with the other popups. The same pattern exists in several other activities and fragments, and they all need the same treatment. A test should check that the popup background is a `ColorDrawable` with the `halfTransparent` value, and that an outside tap still dismisses the popup.